After the user has picked a city from the location on the city screen, the home page shows it (e.g. 厦门市). When a later location fix fails and comes back with no city, the app should keep the city it already has. It must not lose or blank out the chosen city, city name or city code, because searches and listings depend on them.

In the test, the city comes from a system property, "iart.location.city". So clearing that property before calling requestLocation on the LBSManager singleton should stand in for a failed fix that has no city. The worry is that the location callback probably writes whatever it receives straight into pickCity, cityName and cityCode. That would mean an empty result wipes the user's selection. The fix in the manager still needs a look. The likely rule is to update the fields only when a city actually arrives and to leave them untouched otherwise.

I am extending the existing city-picking test rather than writing a new one, because it already ends with 厦门市 located and picked. The test clears the property and restores it in a finally block so later tests are not affected. It then idles the main looper so any posted callback runs, and asserts that pickCity, cityName and cityCode are still 厦门市, 厦门市 and 194. That pins down all three fields together, not just the text on screen.